Several page and view classes still cast fields to types they already have. Examples are `((HeightenSite) site)` inside `HeightenPageV2`, which extends `CommonPage<HeightenSite>`, and float casts on values that are already float. These casts add noise and hide how the generics are meant to work. Remove them without changing behaviour.

`HeightenPageV2` is declared as `CommonPage<HeightenSite>`, but it still writes `((HeightenSite) site)` before calling `openCrop` and `open`. If `site` in the base page is typed by the generic parameter, which is probably the case, that cast is a no-op. It only suggests the type might be something else. The sibling pages follow the same pattern: `PreviewPage`, `FilterPageV2` and `ClipPageV2` each cast `site` to the site type they are already parameterized with. `PortraitCircleControl` casts `callback2` to `CircleControlCallback`. A few float casts wrap expressions that are presumably float already.

I am dropping the casts rather than adding typed accessors, because the generic bound already gives the right static type. Before each removal I still need to confirm that the declared type of `site`, `callback2` and the float operands really matches. If it does not, compilation fails, or for the arithmetic the results change. A clean build is the main check. For the float expressions, one assertion in an existing check, if there is one, that the `ClipPageV2` y-offset formula still gives 73.0 for its commented example would pin down that the arithmetic is unchanged. Calls on `site` keep the same receivers, keys and arguments.